The `newIntent` factory on Fzwtc2Activity calls its second parameter `normalLength`, but the value goes into `EXTRA_DURATION_LENGTH`. Callers reading the signature get the wrong idea of what to pass. The parameter name should describe the duration it carries, with no change in behaviour.

Right now `newIntent(Context, int modeType, int normalLength, int voiceFlag)` builds an intent for Fzwtc2Activity. It stores `normalLength` under `EXTRA_DURATION_LENGTH`, next to `EXTRA_MODE_TYPE` and `EXTRA_VOICE_TYPE`. The word "normal" has no meaning anywhere in that factory. The extra it fills is a duration, so the name hides what callers should supply. Other activities are getting the same cleanup for unclear local names, for example `heigth`, `mVie`, the numbered animator locals and `i`/`i1` in a load listener. This rename belongs with those.

I'll rename the parameter to `durationLength` so it matches the extra key, and update the one `putExtra` use. Java callers pass arguments by position, so no call site has to change. The extra key and the order of arguments stay the same. The javadoc above explains only modeType and voiceFlag and never names the old parameter, so it needs no edit. Nothing changes at runtime. A build that compiles is enough, and existing tests of the intent extras should still pass unchanged.